Indexing a point cloud into an octree needs a cube around the data, but the box type we use for extents can only report how far a point lies from it. Extents usually arrive as six numbers (min x, y, z, then max x, y, z), sometimes missing or garbled. I want to build a box from such numbers and reject bad ones (wrong count, non-finite, min above max). I also want to read its longest side and corners without being able to change the box by accident, move it, turn it into a cube about its centre, and print it readably for logs.

ShapeGroup holds a min and a max Point3d and has a distance method that clamps each axis to the box and returns the Euclidean length. That is fine for queries, but the new octree work needs more. Tree's constructor takes a cube and uses half its longest side for the root's half-size, and it asks the cube for its centre. The point-cloud extents come from headers or config as flat arrays, probably, so I need a factory from a six-element array in min-then-max order and a separate check that the array describes a real box.

The check must reject null, any length other than six, NaN or infinite values on either side, and any axis where min exceeds max. Equal min and max stay allowed, because a flat or single-point cloud is still usable. I keep the factory itself unchecked and leave validation to callers, so that it stays a plain constructor. The existing code mutates the corners with set rather than replacing them, so I move and resize in place instead of making the type immutable. For that reason the corner getters hand out copies, so no caller can change the box by holding a reference. Moving the box keeps each half-extent per axis. Setting the extent makes a cube of side twice the given half-size about the current centre, which also squares up a non-cubic extent. The longest side is the maximum of the three axis lengths.

Tests should cover isDefined for null, five or seven elements, NaN, infinity, a swapped axis, and equal min and max. They should check that of maps the indices correctly, that the getters return copies, that setCenter keeps the size, that setExtent yields equal sides about an unchanged centre, and that toString prints the expected text. Callers that build the octree cube probably need updating to validate first.